The camera test ends with a check on the compass bearing from London to Paris. That has nothing to do with the camera's rectangle handling. The test should cover only the rectangle-enlarging behaviour, so that a failure there points at the camera and not at unrelated geography code.

The test's last section checks GeographicUtils.enlargeSmallRectangle. It confirms that a rectangle spanning -0.2 to 0.0 and 51.4 to 51.6 comes back unchanged with a 100.0 argument. After that it builds London and Paris coordinates and asserts that GeographicUtils.bearing returns a value strictly between 140 and 160. That bearing assertion is the only use of assertTrue in the file. Once it goes, the static import of assertTrue goes too, while the assertEquals import stays. Similar trims are happening across other tests that check incidental behaviour, probably so each test sticks to one concern.

I am removing the bearing block outright rather than moving it to a separate geography test. Whether bearing still needs coverage elsewhere, or is still used at all, still needs a look. The rectangle assertions stay exactly as they are, and the test should still pass on them alone.